In the diff-transfer calculation, the set of element keys that already have weight records comes out wrong. Those keys are never matched against the element materials being calculated, so existing records are not recognised. The keys need to be derived correctly so existing records are detected.

The current code builds diffkeySet by taking each string in existsWightRecode, splitting it on "&", and keeping the first part. That set is then probably checked against entries of elementMatCalcMap, whose keys are Strings, while the loop that follows walks it. The problem is that the composite keys in existsWightRecode are probably joined with "@", not "&". If the string holds no "&", split returns the whole string, so each stored "key" is the full composite and never equals a bare element key. I should confirm where existsWightRecode is populated that "@" is the separator there. If the first part can itself contain "@", splitting on it cuts the key short.

Splitting on "@" and keeping index 0 is the smallest fix. It keeps the null and empty guard and the Collectors.toSet collection as they are. Changing the code that builds the records would reach further. A test should feed records like "A@x" and "B@y" and assert that diffkeySet is exactly {A, B}, and that a matching element in elementMatCalcMap is then treated as existing.